The comments in the daily time-spent DAO refer to methods by single-letter names such as g(), c(), B() and r(). These match nothing a reader sees in the code, which makes the insert, transaction and cursor-cleanup notes hard to follow. The comments should describe behavior using the real method names or plain words, so they stay accurate and readable.

The DAO's comments explain three behaviors. The insertion adapter's query binds id, date and seconds in that order and uses INSERT OR REPLACE. The insert method wraps the adapter call in a transaction that is always ended and marked successful only on a normal return. The query path always closes the cursor and releases the statement. The behavior itself looks right. The problem is that the comments name it through letters like g(), c(), B() and r(). The code around them uses beginTransaction, release() and close(), so those letters point at nothing and mislead the reader.

I'll reword the comments only, without touching logic. Where the code uses a concrete method I'll name it, such as bind() for the binding step and release() for the statement. For the transaction I'll describe it in words ("in a transaction, ended even if the adapter throws … marked successful") instead of guessing at method names. Other files probably carry similar stale letter references and still need a look. No test changes, because the behavior stays the same. The existing insert and query tests should still pass.